AdConfig5's constructor reads AdLoader through accessors with unreadable names, so it is hard to see which loader value goes into price, placementId, requestId, type and priority. It should use AdLoader's descriptive accessors instead, so the mapping is clear and keeps compiling as AdLoader's API is renamed.

Today the AdConfig5(AdLoader) constructor copies price, placementId, requestId and priority from accessors with opaque names. It chooses type from three boolean checks in a fixed order: TYPE_FIRST, then TYPE_SECOND, then TYPE_THIRD, otherwise TYPE_DEFAULT. AdLoader is being moved to readable names across the codebase. AbstractAdChain already calls getKey() where it used getPlacementId(), and AdLoaderSelector uses getName() and getEcpm(). The old calls here need to follow that rename.

I'm mapping one to one: getPrice for price, getKey for placementId, getName for requestId, getPriority for priority. For type I'm using isInvalid, isPreload and isShown in the same order as before. Keeping that order matters because a loader could match more than one check, and reordering would change which type it gets. The loader's ecpm goes through getEcpm elsewhere, so I still need to check that getPrice is the right field for price. A test should build loaders with different flag combinations and confirm the type precedence and copied fields are unchanged.